The device card on the device tab shows no watch picture. It should show a round watch for a round-screen watch and a square one otherwise, and it should update when a different watch links. Without it, the card gives no hint of the watch's shape.

In DeviceFragment, refreshDeviceImage exists but has an empty body, so div_device_image never gets a picture. The screen shape is probably stored from what the watch reports, and DeviceInfoUtils.isCircle() reads that shape back. So I fill refreshDeviceImage with a single displayResourceImage call on div_device_image. It picks R.mipmap.ico_watch_round when isCircle() is true and R.mipmap.ico_watch_square when it is false. I keep refreshDeviceImage as the single place for this and do not set the image inline where the other card fields are updated. Whatever already calls it should still need a look, to make sure it runs again after a reconnect.

A test should check two things. After linking a round watch, the image's display-cache uri matches DrawableUriModel.makeUri(ico_watch_round). After disconnecting, setting screenType to 1 and reconnecting, it matches the square one. The test helper must also point SyncBleDataHelper's sharedPreferenceUtil at the current app's settings, so the reported shape is not written to an earlier test's settings.